The SO1 line acceptance presenter factory is typed against an interface with the unclear name c_2 from the qn package, for both the class itself and its three injected dependencies. The other SO1 presenter factories and members injectors are moving to the standard Dagger and javax.inject types, and this one should match. It needs to keep building a new SO1LineAcceptancePresenter from an SO1Manager, an AccountSyncManager and a SharedPreferencesHelper on each request. That way it can be wired alongside the rest of the SO1 graph without depending on the qn types.

Right now SO1LineAcceptancePresenter_Factory implements c_2<SO1LineAcceptancePresenter>. It stores three c_2-typed providers, for SO1Manager, AccountSyncManager and SharedPreferencesHelper, and takes the same three through its private constructor and the static create method. Per its doc comment, each get() builds a fresh presenter and pulls one value from each provider in constructor order. The only thing tying it to the qn package is the type, not the behaviour. The sibling classes, SO1FiberOfferStatusPresenter_Factory, SO1OfferInfoPresenter_Factory, SO1FiberCoverageSearchPresenter_Factory and SO1PopupDialogFragment_MembersInjector, are being moved to javax.inject.Provider and dagger.internal.Factory, or dagger.MembersInjector in the injector's case. Leaving this one on c_2 would make create incompatible with callers that now pass javax Providers.

My plan is to change the types and nothing else. I'll replace the qn.c_2 import with dagger.internal.Factory and javax.inject.Provider, and retype the three fields and the parameters of the constructor and create as Provider<…>. The class itself will implement Provider<SO1LineAcceptancePresenter>. The sibling factories implement Factory<…>, which extends Provider, so this class still fits anywhere a Provider of the presenter is expected. It's worth checking whether any caller needs it specifically as a Factory. If none does, the Factory import ends up unused here and should be reconciled. I'm not touching the get() body, the newInstance call, the argument order or the doc comment. The constructor stays private, so create is still the only way in.

Every caller of create, probably the generated component code, has to pass javax Providers now. Any remaining use of the c_2 or a_2 types there needs a look. A test should call create with three stub Providers and check that each get() returns a new SO1LineAcceptancePresenter rather than a cached one. It should also check that every call queries each provider once, and that the SO1Manager, AccountSyncManager and SharedPreferencesHelper values reach the presenter in that order.